Screens such as blog marking, returning a blog, and the notice and class lists get the counselor's adviser id from a session accessor with the unclear name getAdviserId2. Having two similarly named adviser-id accessors makes it easy for callers to read different sources. Every request and every "is this mine" check should take the adviser id from one accessor, so the whole app agrees on who the current adviser is.

Right now the marking screen passes UserSession.getAdviserId2(context) into presenter.submitMarking in both branches: the star-rating one and the typed-score one, where the trimmed score is sent without any check against maxScoring. It passes the same value into presenter.returnBlog. The same accessor also feeds the blog screening popups, the message lists, the class and student lists, profile updates, blog detail, comments, and the notice delete checks. The "2" suffix gives no hint of how it differs from getAdviserId. Keeping both invites new code to pick the wrong one.

I plan to point every caller at getAdviserId rather than add a thin alias or leave the split in place. That way there is one name to search for and one place that decides what the adviser id is. I still need to look inside UserSession to confirm the two accessors read the same stored value. If they differ, this becomes a behaviour change for every request. It also affects the notice ownership checks in NoticeDetailActivity and NoticeListAdapter, which compare getUid() against the adviser id. A mismatch there would hide or wrongly show the delete option. Those checks still call equals on getUid(), so a null uid remains a hazard, though not a new one.

This touches many files, so I will search the project for any remaining getAdviserId2 callers. Then I will decide whether the old accessor can go. Tests should pin down that submitMarking and returnBlog receive the value from getAdviserId. They should also cover the notice delete control: it shows when the notice uid equals that id and is hidden otherwise.